The Home screen tests cover registering and following up existing children, but nothing checks the path where an ANM registers a brand-new child born at a hospital. The facility lists for SubDistrict, Referral and Medical College hospitals come from the masters in the first-time download, and the chosen facility has to survive both saving and uploading. A regression there would send births with the wrong or missing delivery location. We also don't check that the child-registration-due list is empty once everyone is registered. Both journeys need end-to-end coverage.

The existing Home test class drives the app through real screens. It logs in with J2PasswordLoginTest.toHome, follows activities with follow, and checks state with direct queries through DBAdapter. The end of the PNC scenario already queries preg_reg to confirm that child_reg is set and that a matching birth_reg row exists. It never opens the child-registration-due tile to confirm the user-visible side of that state. I can add that cheaply in the same test: click linearLayout_ChildRegistrationDue, follow to ChildReg_List, and assert that the list adapter has no rows. That pins down that a registered child no longer shows up as due.

The bigger gap is the new-child flow from imageView_newChild into Child_reg. The place-of-birth spinner (dplace) drives a second spinner, sp_dplace_loc, whose entries should be the district's facilities for the chosen hospital type. Nothing asserts which entries appear. Nothing asserts that the selection ends up in birth_reg or in the uploaded record either. I'll write a separate test, newChildBornAtAHospital, so a failure there doesn't hide the PNC assertions.

Filling the form needs a few helpers. Spinners are the awkward part. I'll add a small select(Spinner, String) that scans getItemAtPosition for a matching item, calls setSelection, idles so the dependent listeners run, and then asserts getSelectedItem equals the item. A typo or a missing master then fails right at the selection, not later as a confusing save error. For the dates I'll click date_dob and date_meeting, take the latest DatePickerDialog from ShadowDialog, and set the birth date 20 days back so the child is clearly recent. I'll accept the meeting dialog's default. Weight goes through NumberPickerChildWeight.setValue, and sex through RadioGroup.check.

For the facility lists I'll select each of the three hospital types in turn and record every location entry as "type: item". Then one equality check covers both the "Select" placeholder and the single Greenfield facility for each type. This catches a mixed-up mapping between type and facility as well as an empty list. I then pick Referral Hospital and Greenfield Referral Hospital, scroll the location into view, and write a screenshot for the record. Before clicking next1 I sleep just over a second, probably because of a time guard on that button. After that the activity should be finishing.

The saved row is looked up by cname 'Tara'. It should have dplace "7" for Referral Hospital, and deliveryLocationId "3006" inside the JSON in birth_options. I'm inferring those ids from the test masters, and I still need to confirm them against the fixture. The upload side goes through the update button into SyncAll and sync_syncall1. I'll wait up to 20 seconds until the fake server's childreg records contain "Tara". Then, for her record only, Birth_place must be "7" and DeliveryLocationID must be "3006". Other children may be uploaded in the same sync, so I filter by Name_Child rather than assuming there is only one record.

The change touches only this test class. The only other edits are imports: RadioGroup, Spinner, JsonObject, Calendar and the weight picker. The new helper sits next to text. The assertions to keep strict are the exact facility lists per hospital type, the stored place and facility ids, and the same two values in the upload. Together they tie the master data, the form, the database and the sync payload together.